The hand-maintained deserializers for attachments, messages, threads, conferences, members and sessions put an explicit cast on every result of decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and repeat type information the decoder calls probably already carry, and they would hide a real type mismatch until runtime. The wanted outcome is for these assignments to take the decoded value directly while decoding behaves exactly as before: same previous-value handling for repeated keys, same mask bits, same null handling.

Right now each nullable or structured field in deserialize is read with something like `path = (String) beginStructure.decodeNullableSerializableElement(desc, 2, StringSerializer.INSTANCE, path)`. That covers Strings, Longs, Integers, Lists and nested objects such as ConfMe and SessionUser. The cast does nothing except restate the field's type. The serializer argument, for example StringSerializer.INSTANCE, LongSerializer.INSTANCE or ConfMeSerializer.INSTANCE, already fixes what comes back. If a field type and its serializer ever drift apart, the cast turns a compile-time signal into a ClassCastException.

I'm dropping the cast and letting the assignment take the call's result as it is. I'm doing this in AttachmentSerializer and the same way in MessageSerializer, ThreadSerializer, ConfSerializer, MemberSerializer, SessionSerializer and SessionUserSerializer, so the pattern stays uniform. Everything else stays the same. The previous value is still passed as the last argument, so a repeated key decodes over the earlier one, and every mask bit is still set in the same case. The list fields need the most care: Attachment's waveform, Message's reactions, Thread's messages and members, and Conf's members. Their serializers come from the lazySerializers table, or for waveform from childSerializers, through a raw `(KSerializer)` cast, and I'm keeping that argument cast as it is. I still need to confirm the decode methods' signatures let these assignments type-check without the result cast, especially with the raw serializer argument. Other callers of these methods probably need the same look.

Tests should pin down that nothing observable changes. A repeated key should keep the last value. An explicit null, as for email or me, should leave the field null with its mask bit set, while an absent field leaves the bit clear. Lists should decode to the same contents. An unknown index should still throw UnknownFieldException.